The volume menu view model no longer matches the shared menu base class or the background-music track API, so it fails to build. It needs to line up with both again while keeping its behaviour: timeline trimming stays enabled, and the music-volume slider still sets the track volume.

Right now VolumeMenuViewModel overrides isTimelineTrimEnable as a read-only property with a getter that returns true. MenuBaseViewModel.init, however, calls isTimelineTrimEnable() as a function and passes the result to globalViewModel.setEnableTimelineTrim, so the property override no longer matches the base member. SignMenuViewModel is moving to the function form as well. I'll override it as a function that returns true rather than switching the base back to a property, because the other menus are standardising on the call form. setMusicVolume also assigns to bgmTrack?.volume with property syntax. The track type probably exposes only a setVolume method now, with no Kotlin-visible property, so I'll call setVolume with calcAdjustedVolume(halfVolume).

The null-safe call stays, so a missing bgmTrack is still a no-op and notifyMediaUpdated still runs afterward either way. Nothing else in this class should need touching, but the other menu view models that override isTimelineTrimEnable still need a look. A test should check that init on this menu enables timeline trim. It should also check that setting the music volume hands the track exactly calcAdjustedVolume's result and then notifies a media update.